The Mine tab tests look up their rows and labels across the whole main screen. Other tabs on that screen reuse some of the same view ids, so a lookup such as the name label or a row can land on another tab's view. When that happens the tests click or read the wrong thing, or pass or fail for the wrong reason. The tests should look only inside the Mine tab. They should still check what a logged-in and a logged-out user see there, and which screen each row opens, so the Mine tab's behaviour is actually what gets checked.

Today `mineTab()` builds a `MainActivity` with Robolectric, clicks `rb_wode` to switch to the Mine tab, and drains `nextStarted()` so the map tab's permission request does not count. It then hands back the activity. The Mine tab test calls `main.findViewById(...)` for `tv_name`, `btn_login`, `iv_blur`, `iv_avatar` and each `layout_*` row. `Activity.findViewById` searches the whole window, and the main screen keeps its other tabs' fragments in the same hierarchy. Other tabs use the same ids. The map tab's info window, for example, has its own `tv_name` and `tv_description`. The first match in tree order may therefore belong to another tab. At best the test reads a label that happens to agree. At worst it clicks a view that starts nothing, or starts something else.

The fix is to scope every lookup to the Mine tab's own view. I could rename the ids in the layouts so they are unique, but that churns production layouts only to make tests work, and it would not stop a future collision. I could also have each test dig through `getSupportFragmentManager()` itself. That logic belongs in one place, though, because the register and settings tests also need the Mine tab after returning to the main screen. So the shared helper finds the `MineTabFragment` among the activity's fragments and returns its view. It fails with an assertion if the tab is missing, so a missing tab never quietly comes back as null. The zero-argument `mineTab()` keeps its name but now returns that `View`.

For this test that means `opens(...)` takes a `View` instead of a `MainActivity`, and every `findViewById` call goes through the Mine tab's view. `View.findViewById` only searches that subtree, which is exactly the scoping I want. Once nothing references `MainActivity` here, its import is no longer needed. The assertions themselves stay the same. Logged in, the name reads "测试游客", the login button is gone, the blurred background eventually gets a drawable, and each row opens its screen. The tidings row is checked by class name as a string. Logged out, the gated rows and `btn_login` all open `LoginActivity`, the avatar starts nothing, and feedback still opens.

Other tests need the activity itself, not just the tab view. After registering or logging out they have to bring the main screen back and check the Mine tab again. For that the builder should return the `ActivityController`, and a separate overload takes a `MainActivity` and returns its Mine tab view. That keeps this test simple while the others can drive the controller.

One edge case is that `mineTab()` now returns a view whose activity the caller no longer holds. The activity is still resumed and referenced by the view's context, so clicks and `nextStarted()` should behave as before. The blur check depends on the view staying attached while `await` polls, and it probably does. I should also confirm that `MineTabFragment` really is listed in `getFragments()` after the tab click, rather than being created later.

The test should pin down that every lookup resolves inside the Mine tab. That covers the displayed name and login button state, plus the screen each row opens for both logged-in and logged-out users. It should also keep the rule that clicking the avatar while logged out starts nothing.